The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (23 for permission requests, 24 for the FileProvider path). These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

MainActivity gates two features on the platform version. When a permission fragment is added, it calls requestPermissions only if SDK_INT >= 23. When a photo URI is built, it uses FileProvider.getUriForFile only if SDK_INT >= 24, and otherwise takes the else branch. The comment near the second check already says "From API 24", but a reader has to know that 23 means Marshmallow and 24 means Nougat. I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants have the values 23 and 24, so the >= comparisons and the branch behaviour stay the same.

I'm using the framework constants rather than adding private constants of my own because they are the standard form, and lint recognises them for API-level checks. Other checks elsewhere in the project probably use bare numbers too and are worth a look. Nothing in the logic changes, so there is nothing new to test. The existing behaviour of both branches should stay covered.